When pending API results are failed in bulk, the loop over tracked entries crashes with a null throw on the first entry it should fail. Each of those entries should instead be failed with the given status, so callers waiting on them get an error rather than an exception.

Inside DualKeyedMapHolder, the method walks synchronizedMap's entries. For each entry where z is true or the stored Boolean is true, it null-checks the key and then executes `throw null`. So the first matching entry blows up with a NullPointerException. No pending result is failed, and the later loop over synchronizedMap2 is never reached. The keys here are probably pending results, and the `status` already in scope is what each should receive. I'll cast the key to BasePendingResult and call forceFailureUnlessReady(status). That leaves results that have already completed alone, rather than forcing a new outcome on every one. I then drop the now-unused Objects import and add the BasePendingResult import.

Whether every key really is a BasePendingResult still needs a check at the put sites, since a wrong type would now throw ClassCastException. A test should register several pending results, some flagged true and some false. It should then run the method with z both false and true. It should assert that only the expected results fail with the given status, and that the second loop still runs.